In the splash screen setup, the local variable holding the screen height is called `hg`. That name tells a reader nothing, and they have to lean on the nearby comment to follow the ad-height calculation. Give it a descriptive name so the code reads on its own, without changing any behaviour.

In the splash activity's setup, the code reads the screen width into `mIntScreenWidth`. It reads the screen height into a local named `hg` and the status bar height into `statusBarHeight`. It then sets `mIntKpAdHeight` to the height plus the status bar height, so the splash ad covers a translucent status bar. The width and status bar values already have readable names, and the height is the odd one out. `hg` is an opaque abbreviation, and only the comment above it explains it. I'll rename it to `screenHeight` to match `statusBarHeight`.

This is purely a local rename. The variable is declared and used only within this block, so the other use I need to update is the sum that feeds `mIntKpAdHeight`. The field names and the comments stay as they are. Behaviour is unchanged, so no new test is needed. At most, a check should confirm that `mIntKpAdHeight` still equals the screen height plus the status bar height.